When I pass a FieldListOptions object to the query builder, or copy one into another, the sort type, key-fields-first setting, asterisk-item visibility and default field list width are dropped. Only the column options carry over. All of these settings should be copied, so that configured field lists actually take effect.

The assign method in FieldListOptions checks that the source is a FieldListOptions and copies the name, type and description column options inside a beginUpdate/endUpdate block. It does not copy the sort type, the key-fields-first flag, the hide-asterisk flag or the default field list width. Anything that applies options through assign therefore keeps its old values for these four properties. The query builder's setFieldListOptions probably works this way. I am adding the four missing setter calls inside the same guarded block, using the existing getters and setters. This keeps all the copying in one place and runs it under the same update batching. Patching each caller separately would leave the gap in place for everyone else.

A test should set non-default values through setFieldListOptions and read them back. Those values are Name sort, key fields first off, asterisk hidden and width 200. I still need to check whether the other option classes' assign methods skip fields in the same way.